Color resources are resolved in several inconsistent ways across the app: some call sites use an `asColor` extension on the resource id, and others call `getColorCompat` as an extension. We want every site to use the single shared helper in one consistent call style, so there is one way to do it.

In the sport entity, `parseColor` tries `Color.parseColor` on the stored string. When that throws, it logs through `Logger` and falls back to `R.color.colorPrimary.asColor(context)`. Elsewhere, `SportColorResolver` and `BadgeCountObserver` call `getColorCompat` as an extension on the Int id. The Enums `getAssociatedColor` fallback and the chip, PayPal and stat table models use `asColor`. The problem is that several spellings do the same job. I will settle on `getColorCompat(resId, context)` in `com.garvevel.fantasy.core`, called as a top-level function, because a receiver on a bare Int reads oddly and invites misuse.

Here the fix is small: replace the import and rewrite the fallback call. The fallback must still resolve colorPrimary against the passed context. Every remaining `asColor` and extension-style `getColorCompat` caller has to move as well, or the build probably breaks once the old helper goes. That includes the `asColorStateList` user. A test should check that an unparseable color string returns colorPrimary's value and still logs the error.